The password-creation screen still refers to its route as `AuthRoute$PasswordCreate`, a name with a dollar sign that doesn't match how the router package now exposes the route. The phone-confirm and passport-profile screens have the same mismatch, so the screens no longer line up with the router's types. Make the screen's signature and import use the route type under the name the router package now gives it, so everything compiles together again.

`PasswordCreateScreen.ShowScreen` imports `ru.evtatia.sdk.auth.router.AuthRoute$PasswordCreate` and takes a parameter of that type, next to the view model, result data, remote config, product type, error messages, router, composer and changed flags. The route is now reachable as the top-level `ru.evtatia.sdk.auth.router.PasswordCreate`, which is how the phone-confirm and passport-profile screens are being updated as well. The email-confirm route is different: it stays nested and is written `AuthRoute.EmailConfirm`. So I switch this import and the parameter type to `PasswordCreate` and leave the other parameters and the body alone.

`ScreenContentRenderer` keeps a `$route` field and a constructor of the same type and passes the route back into `ShowScreen`, so it changes in the same step. Other files probably reference `AuthRoute$PasswordCreate` too, such as the navigation host or tests, so I'll search the project for the old name before finishing. There's no behaviour to test, since the body is untouched. The check that matters is that the module compiles and that the navigation that builds this screen still passes a `PasswordCreate` instance through.